The checkout screen builds its list of delivery-address choices in two separate places, one after the shipping addresses finish loading and one when the cart view is set up. The two copies are identical in rules: the current location is offered only within a distance of 20 and never for the "winner" accounts, and the ids follow a fixed scheme. Keeping them in step by hand is error-prone. Please make both places share one definition without changing what the user sees. Also, the location listeners take a provider name they never use, which is misleading; remove it.

Right now the radio group of address choices is filled in two spots. In the asynchronous load path, after `_radioGroup.removeAllViews()`, it checks `mydistance <= 20` and that `currentBiz.getAccount()` is neither "winner" nor "winner_co", adds a "my current location" button with id 1, then adds one button per `ShippingAddress` with id `getIndex() + 2` and a label of city name, comma, address. The view setup path repeats exactly the same logic, except that it tests `distance` instead of `mydistance` and builds the buttons with `this` rather than `ShoppingCartActivity.this`. The id scheme is documented only by a comment at the second site. Any future change to the threshold, the excluded accounts or the id offset would have to be made twice, and the two copies could quietly drift.

I'll pull this into one private method on the activity that takes the distance as a parameter. Passing it in, not reading a field inside, matters because the two callers use different variables, `mydistance` and `distance`, and I don't want to assume those are always equal at both call points. Inside the method `this` is the activity, which matches `ShoppingCartActivity.this` from the anonymous callback, so the buttons get the same context. I'll move the id-scheme explanation into the method's doc comment so it lives next to the code that enforces it. The clearing of the group stays with the caller: the load path calls `removeAllViews()` first, and I'm not changing whether the setup path clears, so the method only appends.

Separately, `LocationListener` has a constructor taking a `String provider` that it ignores. The array builds one with "gps" and one with "network", which reads as if each listener knows its provider, but nothing is stored. I'll drop the constructor and create both with no arguments. The array still has two entries in the same positions, and the comment says stopLocationUpdates relies on that order, so I'll leave the ordering alone; positions, not the dropped strings, are what that code probably depends on, though I should look to confirm nothing reads a provider off a listener.

Edge cases to keep exact: the comparison is inclusive, so a distance of exactly 20 still offers the current location; the account test compares the whole string with `equals`, so only those two values are excluded; the current-location button, when present, comes before the addresses; an empty `_shippingAddresses` yields either just the current-location button or nothing. The later check in the setup path that shows "you must register shipping addresses" when there are no addresses and `distance > 20` stays where it is, outside the helper.

A test should pin down that, for a given distance, account and list of addresses, the group contains the expected buttons in order, with id 1 for the current location and `index + 2` for each address, labels formatted as city, comma, address; that 20 includes the current location and anything above it does not; and that both winner accounts suppress it while other accounts don't. Exercising both call paths and getting the same result shows the refactor preserved behaviour.